Two gaps in the signed-in UI tests. First, there is no test that a community's photo, opened from the news feed, can be saved to the user's own photos through the gallery's save action. Nothing pins down the confirmation toast, or that the copy lands in the user's saved photos with the original caption. Second, the video page is gaining comments. Its tests need the same way of finding a comment row that the photo page tests use, because the media fills the screen and hides the comments. Both should be covered so regressions show up.

Today the photo page test has its own private `comment` helper. It takes the page's `android.R.id.list` RecyclerView, scrolls it to the last adapter position, and returns `WallTest.row(page, text)`. The scroll is needed because the photo fills the screen, so the comment rows are not laid out until the list reaches its end. The video page now shows comments too, and its test in the videos test class faces the same problem with the video at the top. If I leave the helper private, I have to copy it.

I'd rather move it into `WallTest` as a package-private static `comment(Activity, String)` next to `row`, which it already leans on. `WallTest` is where the comment-row lookups live, and both the photo and video tests already call into it (`WallTest.commentAction`, `WallTest.row`). A shared base class would also work, but the tests extend different parents (`SignedInTest`, `MediaTest`), so a static helper is the smaller step. In the photo test, the existing uses in the add-and-delete comment test just switch to `WallTest.comment`. The behaviour stays the same, including the final wait that the deleted comment is gone and the older one remains.

The second need is the save-to-my-photos flow from the feed. A feed photo has no text of its own, so I can't find it through `Screens.texts` or `row`. The adapter tags the image view with `R.id.view_type_post` and `R.id.view_type_post_param`. I'll walk `Screens.views(main)` for a view whose type tag equals 4 and whose param tag is a `VKApiPhoto` with the wanted id. I compare with `Integer.valueOf(4).equals(...)` so a missing or differently typed tag is simply skipped and does not throw. The helper returns null until the feed has loaded, which is why the test wraps it in `Screens.waitUntil` before clicking. Clicking should open `PhotoGalleryActivity`, which I pick up with the existing `follow`.

In the gallery, the options menu and the save item's visibility are probably set up only after the photo's data arrives. So I wait until `shadowOf(gallery).getOptionsMenu()` is non-null and `action_save_photo` is visible, and only then click it. Clicking earlier would either fail or test a hidden item. Success is judged two ways. The latest toast must equal `R.string.label_photo_copied`. The fake server must then hold a new photo for owner 1 with id 202, whose text is "Sunrise over the club's jetty" and whose `album_id` is -15, the saved-photos album. The id 202 is probably the next id the fake server hands out on a copy. I still need to check that the fake server actually implements the copy call and seeds community photo 150 with that caption in the feed.

So the test should pin down four things. The feed photo is found by its tag, not by its position. The save action only becomes clickable once it is visible. The user sees a confirmation. The stored copy belongs to the user, sits in the saved-photos album, and keeps the original text. Checking only the toast would let a copy to the wrong album or without its caption pass.